The Homework and Classwork entries in the class teacher tools screen both open the same list activity. They pass bare numbers (1 and 2) to say which kind of diary to show. Those literals are easy to mix up and can drift from what the list activity expects. The fragment should name the diary type instead of relying on magic numbers.

Right now both the "Homework" and "Classwork" branches build an Intent for CwHwListActivity and put an "activityType" extra with a hard-coded integer: 1 for Homework, 2 for Classwork. The meaning of those numbers lives only in a comment inside the Homework branch. Anyone reading the Classwork branch, or the receiving activity, has to know the convention by heart. I want both call sites to use the shared Constants.DiaryType values so the intent says what it means. The values need to stay in step with what the list activity reads.

I'm keeping the same extra key and the same activity rather than splitting into two activities or two keys. That keeps the change small and leaves how the receiver reads the extra untouched. I still need to check that Constants.DiaryType.Homework and Classwork are Ints equal to 1 and 2. If they are a different type, putExtra would pick another overload and getIntExtra on the other side would quietly fall back to its default. A test should launch each tile and assert the extra's value and type.